On the education detail screen, two things go wrong. When the day list for a month comes back empty, the screen breaks, probably crashing, because the weekday padding is worked out from a first day that doesn't exist. And when the user picks another day or month, the old day's records stay visible until new data arrives. An empty month should simply show no days, and the records list should clear right away.

In the `onNext` handler for `DayBean`, the code checks only that `getList()` is not null. It then builds blank `ListBean` padding from `DateUtil.week` of the first entry's date. An empty list gets past that check, so reading the first entry probably throws. I'll also require the list to be non-empty. I'll leave the null check in place rather than replace it, so a missing list still skips the block the same way an empty one does.

The stale-records problem comes from both places that call `eucationDetailAdapter.items.clear()`. The day-click handler never notifies the adapter afterward. The month-change callback notifies `dayAdapter` a second time instead of `eucationDetailAdapter`. Either way the records view keeps drawing the old rows. Both spots should call `eucationDetailAdapter.notifyDataSetChanged()` right after the clear. A test should check that an empty day list doesn't crash, and that the records list is empty immediately after a day or month change, before loading finishes.